Our view models toggle the loading UI through many differently named helpers: showProgress/hideProgress, startLoad/finishLoad, dismissLoading, and page-state calls. This inconsistency makes the code hard to follow and maintain. Every view model, ChatroomSearchVM included, should use one show/hide loading pair.

In ChatroomSearchVM, the two search methods call showProgress() before launching when showLoading is true. Inside the request callback they call hideProgress() under the same flag, so a call that shows no loader never closes one opened elsewhere. The new base view model exposes showLoading() and hideLoading(), which post the show/hide events that screens observe. So I rename both calls to those and keep the showLoading guards exactly as they are. That preserves the rule that only the call that opened the loader closes it. Around them, launch and request already match the base names, so nothing else here changes.

Elsewhere the same rename covers startLoad, finishLoad, withIO and dismissLoading. Page-state calls also collapse to the show/hide pair, so screens that showed an error page will probably need a look. A test should pin down that a search with showLoading false emits no show or hide event, and that a search with showLoading true emits show, then hide.